The function-expression type and the complex-expression type have moved to new packages, and the complex one is now named Value. ScalarExpr, along with the other matrix classes such as Matrix2, VectorExpr and MatrixOperation, still refers to both by their old fully qualified names under us.evveno.expr, so the matrix code no longer builds against them. ScalarExpr should use the relocated types in its field, constructor, element accessors, substitution, getValue and iterator, with its runtime behaviour unchanged. That lets the project compile again after the package reorganisation.

ScalarExpr wraps a single us.evveno.expr.function.Expression. getEntry returns it for any index below 1 and null otherwise, and getElement returns null for a row above 0. substituteScalar returns this when substitution hands back the same instance. getValue returns the wrapped value directly when it is already a us.evveno.expr.complex.Expression; otherwise it evaluates the value in a fresh CalcContext. The iterator yields the value once. Every one of these spots names the old types by full package path. The file probably does this because the class already has a clashing Expression name in scope, since it also works with Expression2.

The only need is to follow the relocation. I am moving to us.evveno.function.Expression and us.evveno.complex.Value. I am keeping the fully qualified style rather than switching to imports. The function type is still called Expression, so importing it could still clash with whatever else that name resolves to here. The sibling classes also spell both types out in full, so staying consistent with them keeps the matrix package readable as one unit.

The place that needs the most care is the instanceof check and cast in getValue. If it kept testing the old complex type, or tested something too broad, a wrapped value that is already complex would either stop being returned as-is or fail the cast. Both the test and the cast have to name Value. The declared return type changes to Value as well, so it keeps matching the overrides in Matrix2 and VectorExpr. Everything else stays as it is: the index bounds, the identity comparison in substituteScalar, and the single-element iterator that throws NoSuchElementException.

Other code has to move in the same step. That includes Matrix2, VectorExpr and MatrixOperation's combine helpers, and MatrixExpr2's abstract signatures still need a look. Any other caller of getElement, getEntry, getValue2 or the iterator that spells out the old names will break too. Tests should pin a few things down:
- getValue returns the very same instance when the wrapped expression is a Value.
- getValue evaluates the wrapped expression when it is not a Value.
- getEntry(0) returns the value and getEntry(1) returns null.
- getElement(1, 0) returns null.
- The iterator yields exactly one element and then throws NoSuchElementException.
- substituteScalar returns this when nothing changes.